The settlements screen is hard to read and easy to break. Its date format field has a cryptic name that doesn't say it holds the pattern shown on the date buttons. The argument keys "param1" and "param2" are typed out separately where the fragment is created and where it reads them back, so they can drift apart silently. Throwaway locals add noise around the date pickers. I want this tidied with no change in behaviour, matching the payouts and transactions screens, so the date handling and argument passing are clear to the next reader.

SettlementsFragment keeps a nullable SimpleDateFormat called mainDFT, built in the view setup with the pattern "dd-MMM-yyyy" and the default locale. The same instance formats the text on btnFromDate and btnToDate when a date is picked. It parses that text back to seed the calendar and to set maxDate or minDate from the opposite button's date. In fetchData it parses the text again before sdFormatter turns it into the yyyy-MM-dd form the server expects. The name says nothing about this role. I'll call it displayDateFormat, because the button label is the only place the chosen date is stored and this is the format of that label.

The argument keys are the other problem. onCreate reads it.getString("param1") and "param2", and the companion's factory writes putString("param1", ...) and "param2". A comment there already warns that the two sets must match, and that warning is the real issue: a typo on either side fails silently. I'll declare ARG_PARAM1 and ARG_PARAM2 once and use them on both sides. I'm making them private top-level consts rather than public ones because other files in the package define constants with the same names, and two non-private top-level declarations of the same name in one package would clash. A private member of the companion object would also work. File-private top-level matches what the payouts fragment is getting, and it keeps the companion holding only the factory. The string values stay "param1" and "param2", so any existing Bundle is still read correctly.

While I'm in the date code, I'll drop the two-step local mainDOB in both date-set listeners and assign the formatted string straight to the button. In setFromDate and setToDate, the single-letter Calendar c becomes maxDay or minDay, depending on which bound it sets. The flow itself stays the same. The calendar falls back to Date() when a button is empty. Parse failures are still caught as ParseException and printed. The reload through fetchData(1,0) still runs only once both buttons have text. The non-null assertions stay where they are: where the old parse result was force-unwrapped it still is, and where it wasn't, nothing changes.

The edge cases depend on keeping one format for both writing and reading. Month abbreviations follow the default locale, so if the locale changes between formatting a label and parsing it, parsing could fail into the catch block. Renaming the field leaves that as it is. Empty labels are still skipped before any parse, and fetchData still sends an empty string for a missing bound.

The rename isn't confined to this file. The payouts and transactions fragments have their own mainDFT, and for consistency I'm renaming those too. TransactionsFragment exposes its field as internal, and TransactionsRequest reads fragment.mainDFT directly, so that class has to move to displayDateFormat in the same step or it won't compile. A project-wide search for mainDFT and for the literal "param1" should catch anything else, including other fragments that probably need the same key treatment.

Since behaviour shouldn't change, tests should pin down round-trips. A fragment built through the companion factory should come back out of onCreate with the same param1 and param2. A date formatted with displayDateFormat and parsed back should land on the same day. The from and to labels should still convert to the yyyy-MM-dd strings that fetchData sends, including the empty-string case when a button has no date.